In MainActivityTest, the push-to-notice-center test builds the JPush intent by hand: the Bundle, the JPush alert extra, the push code, onNewIntent and settle. Other job tests need the same push setup, and copying it makes the tests noisy. A test should just say "a push of type 2 arrives" and check the screen.

Right now pushIntentOpensTheNoticeCenter puts the JSON `{"type":2}` into a Bundle under JPushInterface.EXTRA_ALERT. It adds pushCode 787879 to an Intent and calls activity.onNewIntent, then settle(). That ties this test to JPush, Bundle and Intent imports. The shared base JobTest already gathers user-step helpers like click, type and top, and is growing more (confirm, login, Intent and JPushInterface imports). So the natural home for this is a push(int type) helper there that builds the same intent and settles. I won't keep a local private helper, because other job tests will probably deliver pushes too.

With that, the test becomes push(2) plus the assertion that top() is a NoticeCenterFragment. The Intent, Bundle and JPushInterface imports here drop out. The helper must keep the exact extras and code, or the routing silently changes. The test itself should still pin that a type 2 push lands on the notice center.